The fishing-joy auto-update notifier hard-codes magic values. It compares response codes against a bare 0 and reports a bare 0 after a finished download. It also passes a literal "checkupdate" string as the stat operation when it builds the version-check URL. These values have to agree with the updater and the stats code, so they should come from the shared named definitions. Behaviour should stay exactly the same.

Right now FishingJoyAutoUpdateNotifier treats error == 0 as success in two places. One is the check-version handler that bails out early, and the other is where it picks between the error runnable and the success path. The broadcast receiver also calls onDownloadApkResponse(0) when a download completes and the activity is alive. getCheckVersionUrl passes the raw string "checkupdate" to DataStat.genURLWithOP. AutoUpdater is moving to named codes on the notifier interface (kResponseOK, kConnectFail, kFormatError, kPublisherMissMatch, kUnknownError). If this class keeps literal 0, the two sides can drift apart without anyone noticing.

Since this class implements the notifier interface, I can refer to kResponseOK unqualified. For the URL I'll use an operation constant on DataStat, which probably still needs to be declared with the value "checkupdate". The values must stay identical, so kResponseOK has to be 0 and the operation string unchanged, otherwise the server request and the success checks break. A test should pin down that a success response still shows the update prompt, that nonzero codes still take the error path, and that the check URL still carries the same operation.